Upload progress and status callbacks on the Norratia tab bar crash with a null pointer when they arrive after the activity is gone. The bar holds the activity through a weak reference, and callbacks from upload threads can land after it has been collected. When that happens, those callbacks should quietly do nothing. They should not bring down the app.

In NorratiaTabBar, updateProgress, the upload-start handler, the per-video progress handler and uploaderDone all follow the same pattern. Each one calls activityRef.get() and then immediately calls activity.runOnUiThread. The reference is weak, and these callbacks can come from upload threads at any time, so get() can return null once the activity is destroyed. The result is an NPE off the UI thread. The fix I want is the simplest one: in each method, right after reading the reference, return early if it is null. There is no UI left to update, so dropping the work is correct. I could hold a strong reference instead, but that would leak the activity. I could catch the exception inside the Runnable, but that is too late, because the failure happens before the Runnable is ever posted.

The upload-start path calls updateProgress(0f) first. That call now returns on its own when the activity is null, and the outer method then makes its own check. Each method reads the reference once and keeps it in a local, so the Runnable uses that same object. The other tab bar classes that use the same weak-reference pattern need the same guard. A test should clear the weak reference and then fire every upload callback, and assert that none of them throws.